Tapping a question's answer or a game invitation's button in the one-to-one chat does nothing today. Answers should go to the server and lock the question. Accepting an invitation should open the game. A sent invitation found expired should be cancelled and get the time-end tip. Tests for these rows need to set up their own after.php reply before opening the chat.

The shared test helper openChat in ChatInputBarJobTest fills in /cde.php with every toolbar tool on. It also always puts a fixed /after.php reply, with errno 0, im_type 0 and show_chat_bottom_view set to 1. That unconditional put overwrites anything a test has placed earlier. The new question and game tests reuse openChat. The expired-invitation case depends on after.php carrying a gameinvitation_timeend_tips text, which is read through ApplicationBase.getAfterBean(). So such a test has to install its own after.php reply before calling openChat, and the helper must not clobber it.

I'll switch the put to putIfAbsent. Existing callers that set nothing still get the same default reply, while a caller that puts a richer after.php first keeps it. The cde.php put stays unconditional, since callers probably rely on the full toolbar. I'll note this in the helper's comment. Tests should pin the timeout tip appearing only when the invitation is last and was sent by this user. They should also cover answer.php receiving qaid and aid, and agree_start.php's form.